On the receipt match rule form, when a user picks a bank, resets its rule and then saves, the save goes to the shared common template. That quietly changes the matching rule for every bank that uses the common template. After a reset, saving should leave the common template alone and produce a rule specific to the selected bank, holding the user's edits. A test should cover this flow.

In MatchRuleBillPlugin, saveMatchRule only creates a new customised ("define") record when the rule has no id. After a reset the form is loaded with the common template, and that template has an id. So the save takes the update path and writes the bank's edits into the "common" record. The fix is to also treat a rule whose number is "common" as new, and to force its type to "define". The save then builds a fresh define record for the bank instead of overwriting the shared one. I could try clearing the id at reset time instead, but keying on the number at save time also covers any other way a common template ends up loaded for a bank.

The test has to pin down both sides. It saves a common template "accNo-oppAccNo-transDate-Amount-cdFlag-serialNo" and a bank MR3_BANK, and opens receipt_match_rule with that bank selected. It then adds a voucherNo parameter at row 6, saves, and removes it with bar_remove, which I expect to reset to common. Next it adds bizNo at row 6, saves, and saves again. It asserts four things. The common template's match_rule is unchanged. Exactly one receipt_bd_match_rule exists with bank_version MR3_BANK, and its rule is common plus "-bizNo". Param index 6 is "bizNo>bizNoR". The exact count also guards against the repeated save creating duplicate bank rules.